The category screen does not build because the toolbar setup and the infinite-scroll check call methods that the action bar and the list's layout manager do not have. It needs to compile again, show an up arrow in the toolbar, and still load the next page when the list is scrolled to its end.

In CategoryActivity the toolbar is set as the support action bar and then given `r(true)`. The scroll listener fills `firstVisibleItem`, `totalItemCount` and `visibleItemCount` from `J()`, `Y()` and `Y1()` on `layoutManager`. Those names are unclear, and they are not methods of ActionBar or LinearLayoutManager, so the class cannot compile. I replace them with the standard calls: `setDisplayHomeAsUpEnabled(true)` for the up arrow, `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. That last one gives the number of rows currently attached, which is what the visible count should be. I keep the existing `dy > 0` guard and the `canLoadMore` gating exactly as they are, so repeated scroll events near the end still start only one request.

A test should open the activity with an id and title and check that the toolbar shows the title and that the action bar has home-as-up enabled. On a screen short enough to scroll, it should scroll the first page to the end and check that exactly one further page request goes to the mock server. If the three counts came from the wrong calls, the end-of-list condition would fire at the wrong point, so that request count is what pins the fix down.